In the in-app web view screen, pressing Back always closes the screen, even when the user has navigated to other pages and should go back one page. Tapping an external link also crashes the app when no installed app can handle it. Back should step through history and close only when there is none, and unhandled links should fail quietly.

In onKeyDown, when webview.canGoBack() is true the code calls webview.goBack(), but then calls finish() unconditionally. The user sees the activity close instead of the previous page. The history check is already there, so the smallest fix is to make finish() the else branch: go back when possible, otherwise close. I'm keeping the method's current return value and structure rather than reworking how the key event is consumed. The comment above the method needs updating to describe the new behaviour.

Separately, the URL-loading override hands off non-site links with an ACTION_VIEW intent and startActivity. If no app resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, still returning true so the web view doesn't try to load the link itself. A check would want to confirm that Back after navigating returns to the earlier page and only closes at the first page, and that an unresolvable link no longer crashes.